The invoice center screen's data-binding click handlers call presenter methods that the presenter no longer has: onCloseClick, onEnterpriseClick, onMoreClick and onRightClick. So the screen does not build against the current presenter API. The four clicks need to reach the presenter's current actions again.

The binding implementation for the invoice center activity sends four click listeners to presenter.onCloseClick, onEnterpriseClick, onMoreClick and onRightClick. Across the module, handlers and base-class hooks are being renamed. The compare-price binding now calls clearSearchText and onCreateSystemClick. The invoice activities move to initParam, observeData, mBinding and finish, and to viewModel.startActivity for opening the list page. This binding has to follow, or the presenter calls will probably no longer resolve.

I map each case to the presenter's current method: close goes to closePage, enterprise goes to showSystemSelect, more goes to clearSearch, and right goes to openInvoiceHeadList. I keep the existing case structure and null guards and change only the call targets, so the dispatch behaviour stays the same. The "more" slot now clearing the search is the odd one out, so I still need to check it against the layout's view IDs. A test should pin down that each bound view triggers the intended presenter action and that a null presenter does nothing.